The data binding implementation classes, TransferFragmentBindingImpl among them, refer to the binding library and to nullness annotations through short names whose meaning is unclear: annotations like g.k0_2 and g.j0_2, types like androidx.databinding.l_2 and ViewDataBinding.i_2, and members like l0, M0, i0, A0, g0, f1, n0 and A. These do not match the public androidx data binding API, so the classes probably fail to compile or to override correctly against the real library. Each binding class should use the library's real names and keep its current runtime behaviour exactly.

Today TransferFragmentBindingImpl extends TransferFragmentBinding and wires a root ConstraintLayout plus six id slots into a bindings array of size 7. The constructor passes that array to the superclass, tags the root, and requests a full refresh. Every point where it touches the library uses an opaque name. The static map goes through ViewDataBinding.l0, and the included-layouts type is i_2. The binding component is typed as androidx.databinding.l_2. The overrides are named i0, g0, f1, n0 and A, and the rebind request is A0. The nullness markers are g.k0_2 and g.j0_2.

None of these correspond to anything I can rely on in androidx.databinding.ViewDataBinding. Because the methods carry @Override, they probably either fail to compile or leave the real abstract methods unimplemented. The calls to l0, M0 and A0 probably resolve to nothing.

The fix is to map each name to its public counterpart, using the call sites and comments as the guide. l0 is mapBindings, since it takes the component, root, count 7, sIncludes and sViewsWithIds. M0 is setRootTag. i0 is invalidateAll, since it sets mDirtyFlags to 0x2L and then calls A0, which is requestRebind. g0 is hasPendingBindings, which checks for a nonzero flag. f1 is setVariable, keyed on variable id 2. n0 is onFieldChange, and A is executeBindings, which just clears the flags. On the type and annotation side, l_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, k0_2 becomes androidx.annotation.Nullable and j0_2 becomes androidx.annotation.NonNull.

I considered leaving the short names in place and adding forwarding methods somewhere so both spellings exist. That doesn't work, because the superclass chain ends in the library class. The overridden methods must carry the library's names and signatures, so extra aliases would only add dead code next to methods that still don't override. A plain rename is the only option that lines up with the API.

Behaviour must not move. The slot count stays 7 and the dirty value stays 0x2L. The cast indices in the constructor stay as they are, and setVariable still accepts only id 2 and returns false otherwise. onFieldChange still returns false, and setViewModel still stores without touching the flags. I'm only changing names, not arguments or ordering. The same mapping has to go through the sibling classes: OriginalRelatedBindingImpl (14 slots), ExplorerBindingImpl (9 slots) and FolderItemBindingImpl (2 slots, no id map), plus the other binding classes that use these names. Comments that mention the old short names, such as the one in setViewModel referring to A or the note about the constructor calling i0, are worth a pass so they don't point at methods that no longer exist.

A test should inflate the transfer fragment layout and build the binding through the two-argument constructor. It should assert that rootLayout and the six view fields are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable with id 2 should return true and store the view model, while any other id returns false. Compilation of all binding classes against the real library is itself the main check.